The bank-card flow test checks that the six-digit password screen opens with no text showing, but not that it looks right: the six digit boxes should sit on one row and the typed digits should be masked. In the forgot-password flow, the test also fails when the "forget password" link is not already visible on screen. The test should check the layout and masking and should reach the link reliably.

Today BankCardJobsTest reaches the password Activity after clicking next_ccb and only asserts that six_pwd_layout holds no text before calling password twice. That would pass even if the digit cells wrapped onto several lines or the hidden input showed plain digits. I want a cheap structural check, not a screenshot comparison. The first and last cells, one_tv and six_tv, should share the same getTop(). The pwd_pay_et EditText should have a PasswordTransformationMethod. This needs imports for EditText and PasswordTransformationMethod. The check must run before any digits are typed, while the layout is still in its initial state. Equal tops only pins one_tv and six_tv to a row; the middle cells are not checked, which is probably enough to catch wrapping.

In the forgot-password scenario, after start_pay_ccb, the test taps forget_pwd_tv with plain ShopApp.click. Elsewhere in this class the test uses ShopApp.clickInReach, for example on next_ccb. That helper probably makes the view reachable before tapping, so it should cope with the link lying below the fold on smaller screens. Switching this one call to clickInReach matches the pattern the file already uses, so I don't need a custom scroll. Nothing else in the flow changes.